Avatars in the group-chat discussion list never load outside one particular network. The discussion-list adapter and the activity-participant adapter build image URLs from a fixed LAN address instead of the app's configured resource server. They should use the configured server, so that a discussion row shows its starter's avatar in any environment, including tests.

Right now DiscussAndActivityListAdapter and ActivityDetailActorAdapter each hold their own BaseUrl: a fixed private-network address. They append the server's image path to it as plain text, with no separator, and pass the result to ImageLoader. Any build pointed at a different server gets broken avatar URLs. The app already has a configured resource address, AppConfig.SERVER_RESOURCE_URL, so I point both adapters at it. I don't add a second setting or make the adapters configurable. The join is still plain concatenation, so it probably relies on SERVER_RESOURCE_URL and the server paths agreeing on the slash. That needs a look. I reword the comments to match. Other adapters may hard-code the same address, and that also needs checking.

The test should pin down the user-visible result. Another member creates a seminar in the group. I open DiscussActivity for it, wait for exactly one row in rv_discuss, and then wait until iv_im_discuss_item_creater_icon holds a BitmapDrawable whose pixel at (1, 1) is red. That proves the starter's avatar was fetched from the configured host.